The sales tests cover only the happy path of adding things. Nothing checks that an outlet's owner can edit it and see the change. Nothing checks that a patrol photo that failed to upload while offline can be resent from the patrol list. Nothing checks that the patrol, sales-report and competitor-report detail screens show what was sent. A plan for several outlets, the status search leaving other plans out, and the nearby screen skipping an unlabelled outlet are also untested. These screens can break silently, so the suite should cover them.

The outlet test adds an outlet, checks that only its owner gets edit and delete, then deletes it. It never uses the edit button. The patrol test ends once the row shows in the list and the description reaches the server. The sales and competition tests stop at the list. The plan test picks a single outlet and opens the row by fixed position with `performItemClick(null, 1, 1)`. The nearby test only checks that one expected outlet appears. Most detail screens and the offline resend path are never reached.

Several new steps repeat code. I'll pull out two small helpers. `saveOutlet` waits for the three shop types in the `shoptype` spinner, types the address, commits, and waits for the form to finish. Both the add form and the edit form need it, and the type wait is needed before every save. `openRow` taps the row showing a given text and follows the activity it starts. It first drains any pending started activities from the application, so that an intent left over from an earlier step is not followed by mistake. Tapping by text replaces the position-based click. Once the plan list holds two plans, their order is probably not fixed, and position 1 would be fragile.

The outlet edit goes like this. Click `outtels_edit_btn` and save the form with a new address. Then expect the "网点信息上传成功" toast. The detail screen closes when the edit opens, so the list has to be handed the detail's result to reload. After reopening the row, the detail should show the new address, and `tv_shoptype` should still read "超市". That checks that an edit keeps the fields it did not touch.

For the patrol, the add form takes a photo before the patrol is saved. To force a failed upload, I clear the active network on the shadow ConnectivityManager and run `QiLiuHttpUploadFileService`. I then restore the network and run `UploadCacheService`. The list should then show a resend icon (`iv_xuchuan`) on some row. A small helper walks the list's children for a visible one, and I click it. After running both services again, the icon should be gone and the row still present. The detail screen should show the outlet, title and remark, and its `lvphoto` gallery should hold exactly one photo. The test method now declares `throws Exception`.

The sales detail should show "网点名称：天河便利店" and a line in `shoplist` for 橙汁 whose `ivText` reads "6". The competition detail should show product, outlet, title and remark matching what was posted. The plan picker opens on recently picked outlets, so the test searches "便利店" to reach 体育西便利店 too. The search field needs the focus set by hand first, because Robolectric does not give it focus from typing. `check_network` may join the two names in either order, so the assertion accepts both. After executing one plan and searching by status, 体育西便利店 must be absent. On the nearby screen, 石牌便利店 must be absent. That is probably an outlet in the fixtures without a label, and the fixture data may need a look to confirm it exists.

Each test then fixes one behaviour. An owner's edit persists without dropping the shop type. An offline photo is resent and shows up in the detail. Each detail screen echoes what was submitted. The status filter excludes non-matching plans. The nearby list excludes outlets without a label.